The shared base class for the older user-centre tests (settings, profile, addresses, feedback, the "me" tab) is named OlderArea6Support, after a work area number. Its parent is named the same way. The names say nothing about what the classes hold. Rename them to describe their role, so readers can find the right helpers.

Today OlderAddressTest and its sibling tests extend OlderArea6Support. That class's own Javadoc says it holds helpers for the user centre, settings, profile, addresses and feedback: the older sign-in, taps on popups and dialogs, and the screens an activity starts. It in turn extends OlderArea1Support. Naming the classes by area number ties them to how the work was split up, not to what they do. So I rename the base to OlderUserCenterSupport and its parent to OlderSignInSupport. These names match the existing doc comment, and the comment needs no rewording.

In this file only the import and the extends clause change. The address helpers and the body stay as they are. OlderFeedbackTest, OlderProfileTest, OlderMeTest, OlderUserCenterTest, OlderSettingsTest and OlderChooseAddressTest need the same edit. So do any other subclasses of OlderArea1Support, which I still have to search for. Nothing behaves differently, so no new test is needed. The existing suite should compile and pass unchanged.